When the server starts or stops an animation on a group of players, for example through the player-info animation block, the host gets no AnimationChanged notification. Plugins that watch animations miss these changes. The host should be told once per actor, after the player sync has finished.

Today WidgetGroup.setAnimation walks every member of the group. It resolves 65535 to -1, resets the timers and stores queueDelay, and that is all. Nothing marks the actor as changed, so no AnimationChanged event is ever posted for these updates. I don't want to fire the event inline here. This runs in the middle of player sync, and a listener could then see an actor that is only half updated. SceneNode.update is the place that posts held-back events, but I still need to check how it reads the actor's flags field. If bit 2 is what it acts on, I can just set that bit on each member and let it post the event there.

Setting the bit again for an actor that already has it must still lead to exactly one event. That matters when a stop (65535) arrives too. The test should build a player-info packet carrying block 0x1 for the local player. It should check that queuedAnim is 7 and the delay is 2, that exactly one event was recorded, and that the event's actor is the local player.